When the elevation factor given to the R report script is a misspelled word, one that is neither a number nor a column of the data file, the script should not produce a report. Today a typo in the factor can probably still yield a normal-looking report full of zeros, which a user could take for real results. The script should stop with a failing exit code and leave no report file, and the tests should check this.

The test helper `informe` writes the inputs into the temporary folder, runs Rscript on `tfg.r` and asserts that the process exits with 0. That hard-coded 0 means no test can express "this run is supposed to fail". I want the elevation-factor case pinned down: a value like "pso", which is neither numeric nor a variable in the data, should make the script end with exit code 1 and write no `informe.html`. The way the factor is resolved inside `tfg.r` probably needs a look too. If an unknown name is quietly turned into something like zero weights, the tables come out as zeros rather than an error, and that is the behaviour the new test is meant to catch.

Rather than write a second helper that copies all the file setup, I make the expected exit code an instance field, `salida`, that defaults to 0. Each existing call keeps checking for success, and a test sets the field to 1 just before the failing call. I add the failing case to the end of the existing HTML test, which has already produced a report. So I delete `informe.html` first. Otherwise a leftover file from the successful run would hide the result. Then I call the helper with "pso", an empty dictionary and a plain `Tabla;Total;p1;sexo;-` visualization, and assert with `assertFalse` that the report file does not exist.